The recharge, register and login activities no longer line up with the lifecycle hooks that BaseActivity expects subclasses to override. Their hook names are inconsistent too: some screens use one name for the view-lookup step and others use another. The request-data map is also declared more loosely than it is used. These screens should compile and run against the current base class, with every activity following one shared set of hook names.

RechargeActivity overrides bindViews, initLayout, initData and bindListeners. LoginDynamicActivity and LoginDynamicVerifyActivity use findViews for the same view-lookup step. I'll move every subclass onto one set of names: loadViewLayout for setContentView and registering with AppManager, findViewById() for the lookups, processLogic for reading prefs and intent extras, and setListener for wiring clicks. These are probably what BaseActivity now declares. I still need to check its abstract signatures and the call order in onCreate. The no-argument findViewById() sits next to Activity's findViewById(int). That is a legal overload, and the int calls inside it still resolve to the framework method, so the lookups keep working. Only the hook names change; the hook bodies stay as they are, apart from the map declaration inside RechargeRecordActivity's processLogic.

The request payload is built as a TreeMap, but the local is declared as Map. I'll declare it as TreeMap, which probably matches the type of Request.requestDataMap. Keeping the parameters in sorted key order likely matters for signing. Further activities probably need the same rename. A test should check that each screen inflates its layout, binds its views and fires its click listeners, and that a recharge request carries userId.